For sample rates that are not a multiple of 1000 Hz, such as 44100 Hz, the audio consumer computes a wrong 10 ms frame size. It treats 44100 Hz as 44 samples per millisecond. That shortens every frame, and pacing and buffering drift from real time. Frames should hold exactly 10 ms of audio for any sample rate.

The constructor sets oneFrameSize as numOfChannels * (sampleRate / 1000) * INTERVAL_ONE_FRAME * BYTES_PER_SAMPLE. The integer division by 1000 happens first, so any remainder is lost before multiplying by the interval. At 44100 Hz that gives 44 samples per ms, so 440 per frame instead of 441. Mono 44100 gets 880 bytes instead of 882. The existing comment even admits this truncation. The fix is to multiply sampleRate by INTERVAL_ONE_FRAME before dividing by 1000. That gives the exact per-frame sample count: 441 at 44.1 kHz, 160 at 16 kHz, 480 at 48 kHz. The 16 kHz and 48 kHz results stay the same as before. Products stay far inside int range, so no overflow concern.

startCacheDataSize and the buffer capacity derive from oneFrameSize, so they adjust automatically. Other code that recomputes frame size or timing from sampleRate / 1000 probably needs a look too. Tests should pin down 320 for mono 16000, 1920 for stereo 48000, and 882 for mono 44100.